In the video editor, the sticker area is placed wrongly when the player is taller than the video would be if stretched to the player's full height. A square video in a tall portrait player is an example. Stickers should be confined to the video's actual on-screen rectangle, centred with equal padding on each side.

Right now the layout callback takes the control's height as the base. It sets the width to height times scale and then derives the leftover space. If the video is wider than that, the computed width can exceed viewWidth. Then xe goes negative and the vertical leftover ye is always zero, so the sticker area never gets letterboxed. The vertical branch is also backwards: it only fills top and bottom when ye < 0. Then it halves yu and yd a second time when setting the padding. As a result, the top and bottom padding is always zero.

My fix is to check whether the width overflows viewWidth. If it does, I clamp width to viewWidth and set height to width / scale. This fits the video inside the control whichever side limits it. I also change the condition to ye > 0 and pass yu and yd to setPadding directly.

The horizontal padding logic between these two parts probably stays as it is. A test should use a tall screen qualifier and a 160x160 clip. It should check that the padding is zero on the left and right and that top and bottom each equal half of the player's height minus its width.